Splitting an animated PNG into separate PNG files produces output that image viewers cannot open. Each file lacks the standard PNG signature at the start, and the last frame's file stops without a proper end chunk. Every frame file should be a complete, valid PNG.

In animatedPNGToPNGFiles, pngHeader and endData are empty arrays, so whatever the frame loop writes from them adds nothing. I still need to check exactly where the loop writes them when it starts and finishes a frame file. Whatever the cause, the outputs miss the eight-byte PNG signature and the CRC after the end chunk type. Also, the cleanup that closes outputFile after the loop only closes it, so the final frame never gets a terminating chunk. I'll fill pngHeader with the standard signature and endData with the fixed CRC of an empty end chunk. That CRC never changes, so a constant is fine and computing it at runtime adds nothing.

At close time, when outputFile is non-null, I'll write a zero length through BufferUtils.intToByteArray, then the existing endSign and endData. I should check that intToByteArray gives four big-endian bytes. The null guard still covers input with no frames. A test should split a known APNG and check three things: every output starts with the signature, every output ends with a zero-length end chunk and its CRC, and a standard decoder can read each file, especially the last one.